Our generated-style binding classes, including the profile address form, lean on hand-written adapter helpers for text and checkbox binding. Those helpers are copied across several packages under different class and method names. Keeping them in step is error-prone, and nobody can say with confidence that two-way text and checkbox binding behaves the same on every screen.

These bindings should use the data binding library's standard text and compound-button behaviour. Reading, writing and watching text, and checking and listening on checkboxes, should then work identically everywhere, with less in-house code to maintain.

Today this address binding routes every text and checkbox operation through two project classes, BindingAdapters and CheckedBindingAdapters. Each inverse listener reads its field with BindingAdapters.getTextString and writes the value into the matching FormViewModel. executeBindings pushes text with BindingAdapters.setText whenever the relevant dirty bits are set. On a full rebind, under the 0x1000000L bit, it attaches watchers with a two-argument setTextWatcher(view, listener), wires the checkbox with CheckedBindingAdapters.setListeners(shippingDiffersCheckBox, null, shippingDiffersListener), and sets the two click listeners. The checkbox's checked state is written with CheckedBindingAdapters.setChecked in the same block that sets layoutShippingFields visibility.

The trouble is that the same job is done by near-copies that differ only in name. Other bindings import app.binding.BindingAdapters, app.adapters.CheckBoxBindingAdapter or app.binding.CheckBoxBindingAdapter. Some call getText and some call getTextString. Any subtle difference in how these copies compare text or swap watchers would make behaviour differ from screen to screen.

Rather than merging the copies into one more in-house class, I'm pointing everything at androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter. These are the adapters the library itself is built around, and their signatures already match what our code does. getTextString and setText map across directly. setListeners keeps the same shape, with the null OnCheckedChangeListener still first, followed by the InverseBindingListener. setChecked maps directly too.

The one shape change is setTextWatcher. The library version takes before, on and after callbacks ahead of the inverse listener, so each call becomes setTextWatcher(view, null, null, null, listener). Passing null for the three callbacks should leave only the inverse-change path active, which is all we used before. I still need to check that the library version replaces any watcher it previously installed on the view. A full rebind then can't stack duplicate watchers, and the existing comment about attaching only once holds.

Edge cases are mostly about feedback loops. SignInBinding2 has a comment noting that setText fires even for changes the watcher caused. I expect the library's setText to skip the write when the content is unchanged, and setChecked to skip when the state already matches. That would probably calm such loops rather than add new ones, but I want to confirm it instead of assuming. The getTextString calls receive the input fields, which are presumably TextView subclasses, so the types should line up. I also want to confirm that a null model still leaves the form untouched, since the listeners guard on viewModel != null.

This change is one of a set. DependentEditorBinding, PrescriptionFormBinding, SignInBinding2 and other bindings get the same substitution. Once nothing references the old adapter classes, they can probably be deleted, but I'll search for remaining callers and for any @BindingAdapter annotations on them first. Those annotations may be doing the real work for XML layouts.

Tests should pin down several things. Typing into each address and shipping field updates the matching form value. A model-driven text change updates the field without re-entering the inverse listener endlessly. Toggling shippingDiffersCheckBox updates shippingDiffers, and the shipping block's visibility follows it. Repeated full rebinds leave exactly one watcher per field.